The event-params getter on SGopenScanner_1_0 is called getEventParamsParamsJson, which stutters with a doubled "Params". It is awkward to read and easy to mistype. It should carry a clean name that matches its Javadoc ("the eventParamsJson") so callers find and use it naturally.

Right now the accessor returns the stored eventParams, or a fresh empty JSONObject when that field is null, so it never returns null. writeToParcel calls it and writes the result's string form after the superclass data. The only problem is the name. The doubled "Params" looks like a slip, and the Javadoc already refers to eventParamsJson. I'll rename it to getEventParamsJson and update the call in writeToParcel. I considered keeping the old name as a deprecated alias, but that would leave the stutter in place. Since no other code file changes with this, I still need to check the project for any other callers.

Behaviour doesn't change. The null-to-empty fallback stays, and so does the parcel string. A test should check that with null eventParams the getter returns an empty object and writeToParcel writes "{}". With eventParams set, the parcel should carry that object's toString.